In the player's media-file options popup, choosing "convert to audio" currently just shows the "not implemented" dialog. Users who download a video should be able to pick that option and get the file's audio extracted, the way the other popup entries already act on the file directly. Private videos can stay unimplemented for now.

PopupOptionAction maps an integer option from MediaFileOptionsPopup to a behaviour. Each entry closes the popup first. Delete asks for confirmation, and 2 opens the destination file in another app. The class comment says options 1 (audio conversion) and 4 (private videos) fall through to the "not implemented" dialog because the build lacks the converter and the private folder. The converter now exists in the app.convert package, next to MediaFileOptionsPopup. So option 1 only needs a branch that hands the activity and the current DownloadDataModel to ConvertHelper.startAudioConversion. Option 4 still lands on the "not implemented" dialog.

I'm keeping the conversion flow, meaning progress, output naming and errors, inside the helper rather than in this action, so this dispatcher stays thin like its siblings. The model may be null, and the helper probably has to handle that itself, which I still need to confirm. The comment must stop listing 1 as unimplemented. A test should check that option 1 closes the popup and calls the helper instead of the dialog, and that option 4 still shows the dialog.